Errors in the framework show raw codes and arguments, for example "ObjectNotFoundException [siteName=NOSITE", and not readable text. This happens because the message texts do not load from the shared error-text bundle. Users need sentences such as "Site NOSITE not found", and the product tests should expect those sentences.

Right now ExceptionMessages looks up a resource bundle named "ExceptionMessages". When a code has no entry, it falls back to showing the code and its arguments. That fallback is what produces the "ObjectNotFoundException [siteName=NOSITE" text that ProductTest asserts today when specs.create is given a spec whose site does not exist. The error texts probably live in exception_<locale>.properties under an exception folder, so the bundle name is wrong. I'll point the default bundleName at "exception/exception" and update the class comment to match. I'm keeping setBundleName so callers can still override the name, and I'm not adding another lookup path.

In ProductTest, the FrameworkErrorSignal from the batch create with "NOSITE" should now carry "[ObjectNotFoundException] Site NOSITE not found" in its stack trace. I'll assert that exact text. The test should still check that SP4 was not created, so selectByKey(specKey("SP4")) keeps throwing NotFoundSignal. That shows the failed batch rolls back as before. I still need to confirm that the properties entry for the not-found code matches this wording for the default locale.